The observation test for process definition endpoints is cluttered with casts the compiler does not need. It casts the configuration to ConfigurationEngineImpl before handing it to the core factory, and it casts each endpoint list element to EndpointEntry before asserting on it. This is noise, and it ties the test to a concrete class, which likely triggers redundant-cast warnings. I want the test to compile and assert exactly as before, just without these casts.

Right now the test builds its core with GenericFactory.getInstance().createCore, passing conf cast to ConfigurationEngineImpl along with zero receivers, zero senders and a null logger. Later it reads the first entry of response.getEndpoints().getEndpointEntry() and casts it to EndpointEntry to check the service QName and endpoint name. The cast is probably redundant because the generated getEndpointEntry() returns a typed list of EndpointEntry, so get(0) already has that type. The createCore cast is probably redundant too, because the variable is already declared with a type the factory accepts. I'll confirm both against the actual signatures. If createCore really needs the concrete implementation, I can't drop that cast without changing the declaration instead.

Once the EndpointEntry casts are gone, nothing in the file names that type, so its import becomes unused and goes as well. The ConfigurationEngineImpl import may still be needed where conf is constructed, so I keep it. Behavior does not change. The assertions still compare the service against new QName("endpointservicename") and the endpoint name against "endpointservicename", both taken from the partner element text set in createEnvironment. The empty-list check for a definition name that was never deployed stays as it is. No new test is needed. The existing assertions must keep passing, which shows the cleanup is purely cosmetic.